The agenda create-menu test no longer matches the booking sheet. After "Nieuwe boeking" the sheet stops listing the employee's treatments inline. It shows a "Behandeling toevoegen" entry that opens a treatment picker. The picker and the rest of the sheet now depend on the customers manager and the treatments manager being provided through composition locals. The test should provide those managers, open the picker, and check that it offers the selected employee's treatments ("Knippen dames") while the sheet ("Nieuwe afspraak") stays open. That keeps the create-menu flow covered.

Right now the test logs in as the owner and provides only LocalAgendaManager, LocalAuthManager and LocalCompanyManager around Content(). It waits for employees and a selected employee. Then it clicks "Nieuw" and "Nieuwe boeking" and expects "Knippen dames" to show up directly, which assumes the sheet renders the employee's treatments inline. The booking sheet has been reworked. The treatment picker (BookingTreatmentPickerSheet) now reads LocalTreatmentsManager and LocalAuthManager instead of the older locals. The sheet probably also reads the customers manager. Without those providers the composition probably fails, or the picker never gets the data it needs.

So the setup needs two more providers: LocalCustomersManager with a CustomerManager(api, auth, scope) and LocalTreatmentsManager with a TreatmentManager(api, auth, scope, TreatmentRepository()). I build them the same way as the CompanyManager already built inline, so they share the test's backend-backed api, auth and scope. I could have faked the managers instead. Real ones against the started backend keep the test honest about what the sheet loads, and that matches how the agenda manager is already used.

The flow changes too. The treatments now sit behind the picker, so the test first waits up to 15 seconds for "Behandeling toevoegen" to exist and then clicks it. Only after that does it wait for "Knippen dames". Waiting before clicking matters because the sheet may fill in asynchronously after the create menu closes. The picker itself recomputes its sections when the catalogue arrives after it opens. Waiting for the treatment name covers that late load, so a fixed delay isn't needed.

The test should pin down three things. The create menu opens the booking sheet. The picker entry is reachable. The picker lists the selected employee's treatments. The final check that "Nieuwe afspraak" still exists confirms the sheet did not close when the picker opened. I also update the class doc comment and the inline comment to describe the picker rather than an inline list. The rest of the test stays as it is, including the login and the employee wait.